Several centered popup dialogs in the app each carry their own copy of the same window setup. That setup sizes the dialog to 75% of screen width, makes the background transparent, hides the title, blocks closing by touching outside, and skips showing the dialog if it is already added. The dialogs include the coupon claim, the home tip, the share red packet and the no-point return dialogs. Any tweak to this look or behaviour has to be repeated in every dialog, and the copies can drift apart. I want the shared behaviour defined once, with each dialog keeping only what makes it different.

Today GetCouponDialog extends DialogFragment and does everything itself. Its onStart turns off cancel-on-touch-outside and also calls setCancelable(false), so only the commit button closes it. It then sets the window to 75% of the display width with WRAP_CONTENT height and a transparent background. onCreateView requests FEATURE_NO_TITLE and inflates dialog_get_coupon. A show override calls super.show only when the dialog is not already added. TipDialog, ShareRedDialog and NoPointCarDialog repeat the same onStart sizing, onCreateView and show guard almost word for word, differing only in the layout they inflate.

I plan to pull this into an abstract CenterDialog base that owns onStart, onCreateView and the show guard, with one abstract getLayoutId for the layout. A base class fits better than a static helper, because the duplicated code is lifecycle overrides, and a helper would still need each subclass to override those methods and call it.

GetCouponDialog is the one dialog with extra behaviour: setCancelable(false). It keeps its own onStart that calls super.onStart, keeps its getDialog() null check, and then sets cancelable to false. I must not lose the comment explaining why, since the commit listener depends on it. The base returns early when getDialog() or the window is null, which matches the current behaviour. The unused imports go away from each dialog. Any other dialogs with the same copy should be checked and moved over as well.

For testing, each dialog should still open at 75% width with a transparent background and no title. Touching outside should not close it, and calling show twice should not stack two copies. For the coupon dialog, the back key should also fail to dismiss it.